Nothing in the login tests checks what happens when a login screen is recreated, as on a rotation. If a recreated screen ends up holding the restored login form plus a freshly added one, users would see stacked forms, and no test would notice. Both the profile login screen and the standalone login screen need coverage that, after recreation, exactly one login form sits in the form container. Separately, the test proving the login activity's own form accepts a password shorter than eight characters repeats the account setup of the test before it and should share that flow.

Right now the test class has a case that creates an account for bob with a short password and checks that the login screen closes. It is followed by a separate test, theLoginActivitysFormLogsInAMemberWithAPasswordShorterThanEight, which creates a second account for ann, logs out, builds LoginV3Activity, fills in the email and password fields with "pass123", clicks the login button and waits for login and for the activity to finish. The setup is duplicated, and nothing exercises configuration changes at all.

I fold the short-password check into the earlier test: once bob is logged in, I call ClassicUserAuthenticationManager.doLogout, wait until isLoggedIn is no longer true, then build LoginV3Activity, enter bob's email and "pass123", click the button, and wait both for the login and for that activity to finish. That keeps the same assertion about the login activity's own form without a second doCreate, and it frees the slot for the test I actually need.

The new test covers recreation. The risk is the classic one: an activity that adds its login fragment unconditionally in onCreate keeps the fragment the fragment manager restores and then adds another into the same container. Whether the screens currently guard against that still needs a look, so I want a test that fails if they don't. I start both screens the way the app does, through their startActivity helpers on a plain host activity, so the intents carry whatever extras the real entry points set. For ProfileLoginV3Activity that uses Settings.getProfileSectionId, falling back to an empty string when it is null. I take each intent from shadowOf(host).nextStartedActivity, build the activity with it, call setup and then recreate.

What the test pins down is a count: among supportFragmentManager.fragments, exactly one has the id R.id.view_login_fragment_container. Counting by container id rather than by fragment class avoids depending on which fragment type each screen hosts and would also catch an unrelated fragment piled into the same slot. I pass the screen's simple class name as the assertion message so a failure says which of the two screens duplicated its form. I don't assert anything about the form's contents after recreation; the point is only that there is one.